Across the app's core classes, many local variables have unclear or misleading names. For example, a ringer mode is held in a variable called `volume`, and a category list sits in one called `bannerInfo`. Strings are also assembled through long `StringBuilder(String.valueOf(...))` chains. This makes the code hard to read and review. I want these spots cleaned up so the names say what they hold and the string building is plain. Runtime behaviour must not change at all.

In `AppContext`, several locals carry names that don't match what they hold. `shouldPlayVoice` stores the result of `getRingerMode()` in `volume` and the `AudioManager` in `meng`. `getCategoryList` keeps the result of `ApiClient.getJiaoCaiCatList` in `bannerInfo`, and the login path calls its `UserProperties` `qp`. I'll rename these to `ringerMode`, `audioManager`, `categoryList` and `properties`. The version bump writes `new StringBuilder().append(++currentVersion).toString()`. `String.valueOf(++currentVersion)` gives the same string, and the pre-increment still happens exactly once before encoding. None of the comparisons or return paths move. The `RINGER_MODE_NORMAL` check and the `sneakyThrow` rethrow keep their exact form.

The same smell shows up in the update and download helpers, so I'll handle them together. I'll replace `StringBuilder` chains with `+` concatenation and rename `possize`/`temp`, `localFile1`..`localFile7` and `param*` constructor arguments. In constructors whose parameters shadow fields, the assignments need `this.` qualifiers. I'll also drop dead locals, such as the unused `str` in the `OutOfMemoryError` catch and the redundant `ZipUtil` instance. One spot needs care. `ContentImportThread` built a second `File` for `JiaoCai.xml` inside the retry loop, and reusing the outer `contentFile` there is equivalent because it has the same path. The URL in `DownloadTask` must keep its exact path segments when flattened. There is no behaviour to test beyond this. A check should confirm that the version string, the download URL/save path and the progress text come out identical to before.